The Dialogue code is full of casts and scratch variables that do nothing. There are `(int)` casts on values that are already usable as ints, and a character is read from the text and never used. This noise makes the dialogue setup and paint code harder to read. The code should be tidied without changing any behaviour.

In Dialogue, the script lookup passes `(int) data[1]` to Game.findScript. Each entry's flags go through `parseFlags((int) data[20 + i*3])`. paint casts every BOX element to int before calling Util.fillAlphaRect. In each case the element type of data and BOX widens to int on its own, because the neighbouring plain assignments like `entries[i][0] = data[19 + i*3]` already store data elements into an int array with no cast. The casts are therefore redundant, and dropping them changes neither overload resolution nor values. I should still check the parameter types of findScript, parseFlags and fillAlphaRect to make sure no other overload gets picked.

The local `char c` in the text loop is never read, because the switch calls `txt.charAt(i)` again. I'll delete `c` and keep the switch as it is. This is part of a wider sweep of the same kind, such as the redundant byte casts and temporaries in MonsterTurn. No test should see any difference: script selection, entry flags and the box drawn in paint all stay identical.